The privacy agreement dialog is hard to read and risky to maintain. Its permission buttons pass bare numbers to the permission request, so nothing says which number means storage and which means phone. The offsets that place the four clickable links in the hint text have names that say nothing about which link they bound. Anyone adjusting the wording or a link can easily get a range wrong. I want the dialog to read plainly, with each value saying what it is, while showing and behaving exactly as it does now: same links, same ranges, same permission requests.

Right now `postShowAgreement` posts to `MainLooper` and, inside the lambda, builds a `PrivacyDialog` into a local only to call `showAgreementDialog` on it once. In the agreement dialog, the `permission_stroe` and `permission_phone` views call `PermissionDialog.requestPermission(1)` and `requestPermission(2)`. The hint text setup finds the children's privacy string with `indexOf` and then chains offsets. The first link runs 8 characters, a 1-character gap follows, then 6, 1, 6, 1 and finally 11 characters for the third-party sharing link. Each range gets a `ClickableSpan`, an `UnderlineSpan` and a `ForegroundColorSpan` in the theme color.

The problem is naming, not behavior. `allFirst`, `allSecond`, `zcFirst`, `secondStart` and `fstartSecond` give no hint of which link they bound. `secondStart` is actually the end of the agreement link, and `fstartSecond` is the start of the privacy link. Each pair is used three times, once per span type, so a mix-up is easy to make and hard to spot. Only `privacyEnd`, `threeShareStart` and `threeShareEnd` already say what they mean. The literals 1 and 2 have the same problem: the reader has to open `PermissionDialog` to learn what they select.

I'll rename the offsets to start/end pairs named after their link: `childPrivacyStart`/`childPrivacyEnd`, `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd`. `threeShareStart`/`threeShareEnd` keep their names. The arithmetic stays identical: the same base from `indexOf` and the same increments of 8, 1, 6, 1, 6, 1 and 11. Each span call then reads as the pair for the link its click handler opens: `CHILDREN_URL`, `AGREEMENT_URL`, `PRIVACY_URL`. I considered computing each start with its own `indexOf` on the link strings. But that changes behavior whenever a phrase appears twice or the resources differ, and this is a pure readability pass. The existing comment about fixed lengths already explains the approach.

For the permission calls I'll pass `PermissionDialog.TYPE_STORAGE` and `PermissionDialog.TYPE_PHONE`. Those constants must resolve to exactly 1 and 2, or the buttons will request the wrong thing. I still need to look inside `requestPermission` to confirm which value it treats as storage and which as phone, and add or check the constants to match. Other callers of `requestPermission` elsewhere probably pass literals too and should move to the same names. Inlining the throwaway `PrivacyDialog` local is trivial: the object is still created on the main looper inside the posted lambda.

The same style runs through the sibling dialogs, so I'm making matching edits there. `CouponDialog` and `ServiceDialog` look up ids inline in `findViewById` and use descriptive names. `ChangePasswordDialog` drops the redundant casts now that `findViewById` is generic. `ExitConfirmDialog`, `DeleteAccountTipDialog` and `ExitGameDialog` rename `mActivity` locals and parameters to `activity`. `NoticeDialog` drops the `finalType` copy and captures `type` directly. That last one compiles only if `type` is effectively final at that point, which I need to verify in that method.

For tests, I want the hint `SpannableString` to carry the same four ranges as before for a fixed hint text. Each range needs one clickable, one underline and one color span, and each clickable range must open its expected URL. Pressing the storage and phone rows must still reach `requestPermission` with the values it received before. A quick check that the other dialogs still inflate, find their views and wire their buttons covers the rest.